Borders on a block-container that is both right-to-left (writing-mode='rl-tb') and turned 90 or 270 degrees come out on the wrong sides. At 90 degrees, before should be on the left, after on the right, start at the top and end at the bottom, each with its own width. Today start and end are drawn swapped and the before and after widths get exchanged. Separately, a background image so small that it has no usable size, repeated with repeat-x or repeat-y, must not make rendering hang. Both cases need regression tests.

In DecorationCreator, a 90-degree rotation maps the source borders with rotate(..., 3, 2, 0, 1), which puts before on the left and start at the bottom. A 270-degree rotation uses rotate(..., 2, 3, 1, 0). Neither mapping checks traits_rtl. Later, whenever traits_rtl is set, the code swaps _left_width and _right_width unconditionally. That swap only makes sense when inline progression runs horizontally. Once the area is turned a quarter, left and right belong to before and after, so the swap wrongly exchanges the before and after widths. Meanwhile start and end stay on the ltr sides, because right-to-left in the rotated frame actually flips top and bottom.

My fix picks the rotation mapping by direction. For rtl at 90 degrees the first two indices swap to 2, 3, so start goes to the top. For rtl at 270 degrees they become 3, 2, so start goes to the bottom. The left/right width swap then applies only when getRotationDegreesChecked() % 180 == 0. I prefer this to undoing the swap afterwards, because it keeps each side's meaning decided in one place. The 180-degree case is unchanged.

The test renders an rl-tb container at reference-orientation 90 with four different colours and widths: before 4pt, after 8pt, start 12pt, end 16pt. It samples pixels inside each band and just past the before and after bands, so both the placement and the widths are pinned. For the tiling hang, I write a 1x1 PNG at 4000000 pixels per metre, roughly 100000 DPI. Its size in points probably rounds to nothing, so a loop stepping by tile size may never advance. The tiling code that needs the guard still needs a look. The test renders that image with repeat-x and with repeat-y under assertTimeoutPreemptively with a 30-second limit.